Screens across the app show their user-facing messages through a toast helper named ToastUtils2. Examples are the "找不到地址" notice, server error strings, JSON parse failures and network error callbacks in the order tab fragment. The other activities use the same helper. The numbered name is confusing and suggests a second, parallel toast utility that callers must choose between. We want every screen to show its toasts through the single ToastUtils helper, so there is one obvious place for toast behaviour and the messages users see stay the same.

Right now this order fragment imports com.f385.boss.utils.ToastUtils2 and calls its show(context, message) wherever it reports a problem. It shows the fixed "找不到地址" text when the address list comes back blank or as "[]". It shows the server's ERROR_KEY text when the type is neither success nor NOT_LOGIN_TYPE. It shows the exception message from the JSONException catch blocks in both the lookup branch and the "up" branch, and the error string in onError. The calls all pass a context and a string and nothing more, so moving them to ToastUtils is a change of name only, provided ToastUtils exposes a show(Context, String) with the same behaviour. I still need to check that ToastUtils has that signature and is not, for example, a variant that needs a different context or argument order.

I'm switching the import and each call site rather than adding a forwarding ToastUtils2 that delegates to ToastUtils. A shim would keep the confusing name alive, and new code would keep picking it up. The same swap is needed in SendSchoolActivityVersion, WalletActivity, DetailUpActivity, ThreeAddressActivity and MineActivity. Any other remaining references also have to move, which a project-wide search will confirm. Only once nothing imports ToastUtils2 can the class itself be deleted. The surrounding control flow does not change. showLoginExpired still handles the not-logged-in type, and onError still dismisses LoadingDialog and resumes JPush when push is stopped.

There is little logic to test. The build failing on any leftover ToastUtils2 reference is the main guard. Beyond that, a check that the blank-list path and the error-status path still surface the expected text through ToastUtils would pin down that user-visible messages are unchanged.